The setup fragments report navigation to their delegate and register click listeners using bare integers like 1, 6, 2 and 4. Readers can't tell what each code means without tracing the delegate, and comments have to explain "same event as back". Event codes should be named meaningfully across all setup screens so flow intent is readable and mistakes are harder.

In the Cast terms screen, the back arrow is registered with registerClickListenerForEvent using 6. Declining the terms calls getDelegate().onEvent(6), with a comment saying it matches back. Once the background thread sees setTos.is_finished reach 1, it fires onEvent(1) to move on. Other setup screens use the same numbers. 1 means advancing, 6 means going back, 2 is a skip branch, and 4 is discovery giving up. I'll use the named Event constants NEXT, BACK, SKIP and FAILED instead of the literals.

This must stay purely a readability change. Each name has to carry exactly the value the delegate already switches on. Otherwise routing silently changes. Probably the cleanest route is constants that compile to the same ints, so onEvent and registerClickListenerForEvent signatures and the delegate's handling need a look. I'll do every fragment at once so no literal survives somewhere. A test should confirm that back, decline and accept each still reach the same delegate transition as before.